The assignment detail screen identifies its class's students by raw person ids like "p-sam" rather than by name, and it does not reliably show each learning unit by its title. A teacher looking at an assignment should see the unit titles and the students' full names, still limited to that class's students, because bare ids mean nothing to a person.

Today the test in AssignmentsTest accepts the detail screen once it contains "Adding up" and the guids "p-sam" and "p-sue", and it checks that "p-max" is absent. That only works because the screen prints ids, and probably some raw state as well. Other screens' tests also match raw state text such as "LinkUiState" and "userId=p-ann", so the same problem probably reaches past this screen. The fix is to resolve each enrolled person to their person record and show the given and family name, and to show each unit by its manifest title. Adding "sue" and "max" as real persons to schoolWithPersons gives the lookup records to find. Without them, the screen could only fall back to ids.

The test should require the unit as its own text element ("text \"Adding\""), plus "sam Lee" and "sue Lee". It should also check that "max Lee" stays absent, so the class filter still holds once names replace ids. The cases that still need a look are a person who is enrolled but whose record is missing, and the paging of students. The teacher-only edit check after tess signs in stays as it is.